Dragging the playback-speed slider on the video variable-speed screen has a side effect. When the user lets go, the app's stored background-music volume is overwritten with the speed value. Picking a speed should change only the speed and leave the user's music volume setting alone.

In VideoVariableSpeedActivity, the SeekBar's onStopTrackingTouch passes speedProgress to CommonSetting.instance().setBackgroundMusicVolume. That looks like a copy-paste leftover from a volume slider. Every time the speed slider is released, the persisted background-music volume is probably clobbered with whatever speed position was chosen. The speed itself is tracked through speedProgress in the other listener callbacks, so this call does nothing useful for the speed feature.

I'll empty onStopTrackingTouch and drop the now-unused CommonSetting import. I won't redirect the call to some speed-related setting, because nothing in this screen suggests the speed is meant to persist. The initial-value setup after the listener is attached stays as it is. Whether other screens read the background-music volume and were silently affected still needs a check. A test should set a known background-music volume, move the speed slider and release it, then assert the stored volume is unchanged.